The media base address UPYUN in the old Api class is hardcoded to a fixed bucket host. The other bases follow ROOT, so they can be redirected, but this one cannot. That keeps tests and local setups from serving photos from their own backend. The address should be overridable from outside, and the current default should stay when nothing is set.

Today HOST, IMG_HOST and FILE_HOST are all built from ROOT, which comes from the app's Api class. UPYUN is different: it is a fixed string literal, so any media URL composed from it always points at the external bucket. The new Robolectric job tests run against a replacement backend and need downloaded photos and media to come from somewhere they control. A hardcoded host blocks that. Deriving UPYUN from ROOT would be wrong, because the comment says it is a separate host, and production would break.

My plan is to read the system property selririx.media and fall back to the existing literal. Production behaviour stays the same, and tests can set the property before the class initialises. Since the field is a static initialiser, the property has to be set early. That is probably done in shared test setup, which I still need to check. I'll also update the comment. A test should confirm that a photo viewer fetches its media from the overridden base.